In BPMPortalIdDescriptor, the transaction in releaseGupid is committed inside the finally block. That means it commits even after a rollback or a thrown failure. Also, the path that creates a new local portal ID never commits its transaction. Commit only after a successful path, so failed operations don't persist partial state.

Right now releaseGupid calls tx.commit() in its finally block. Every exit path therefore commits. That includes the SQLException handler, which has just called tx.rollback() and rethrows, and the branch that throws DataBackendException with OBJECT_NOT_FOUND_0. Committing after a rollback or on an error path is wrong. It can also throw from finally and mask the original exception. Separately, the branch near the top that calls createLocalPortalId(connection, gupid) never commits the transaction, so the newly created ID probably never persists.

I'll move the commit in releaseGupid to the end of the try body, after the not-found check, so it runs only on success. The finally block keeps only jdbcCleanup. In the create path, I'll commit right after createLocalPortalId returns. Tests should check three things. A successful release commits. A not-found case or an SQLException does not commit, and the original exception reaches the caller. A newly created local portal ID is committed.